The view binding class for the listing product detail screen keeps the views it attaches click listeners to in five private fields whose names are long strings of digits. Nothing in those names says which button or layout each one holds. A reader has to match each number back to its lookup call to know that, and the unbind method is hard to check for a mismatched or missed view. I want each held view named for what it is: the quote button, the quantity subtract and add layouts, the close image and the submit button. Binding, clicks and unbinding must behave exactly as today.

Right now the binding constructor looks up five views and keeps each in a private field named view2131231386, view2131231385, view2131231383, view2131230936 and view2131231510. The first is the quote_Button view, which is also cast to the target's quoteButtonTextView. The other four are quantity_subtract_LinearLayout, quantity_add_LinearLayout, close_quote_price_bootom_ImageView and sure_submit_price_Button, and each of these has only a click and no target field. Every one gets a DebouncingOnClickListener that calls target.onViewClicked(view). In unbind, each field has its listener set to null and then the field itself is set to null.

The trouble is only with reading the code. The numeric names carry no meaning, and two of them differ by a single digit. In unbind, the only way to confirm that all five views are released is to compare digit strings against the constructor. A swap or a missed entry there would quietly leave a listener, and so the activity, attached to a view. The existing comment on unbind says this is the whole point of clearing the listeners. Names that tie each field to its view id make that check easy to do by eye.

I am naming each field after the view it holds, with a View suffix: quoteButtonView, quantitySubtractLinearLayoutView, quantityAddLinearLayoutView, closeQuotePriceBottomView and sureSubmitPriceButtonView. For the close image I am spelling "Bottom" correctly even though the resource id has "bootom", since the field name is ours to choose and the id itself stays as it is. I considered folding the four listener-only views into an array and looping over it in both places. I am not doing that, because it changes the shape of the class and hides which id goes with which slot. It also makes the quote button, which doubles as a field, a special case anyway. A plain rename keeps the constructor and unbind in the same order and line for line, so they can still be compared side by side.

All five fields are private, so no other class can refer to them, and nothing outside this file should need to change. The R.id constants, the description strings passed to findRequiredView and castView, the target field quoteButtonTextView, and the onViewClicked method all keep their names. The order of lookups, listener setup and teardown does not change, and neither does the debouncing listener type. The comments around these blocks describe behaviour rather than the field names, so they stay accurate as written.

The one edge case I need to watch is the rename in unbind. Each setOnClickListener(null) must land on the same view that received the listener in the constructor, and each field must then be nulled. A rename that misses one reference either fails to compile or, worse, nulls the wrong field. I will check that each new name appears exactly five times: once in the declaration, once each in the constructor's assignment and listener setup, and twice in unbind. The quote button also appears in its castView call.

A test should pin down that behaviour stays the same. Clicking each of the five views should reach onViewClicked with that view. A rapid second tap should be dropped by the debouncer as before. After unbind, none of the five views should still hold a click listener. If existing instrumentation covers this screen, running it unchanged should be enough.